The playback-advancing check in CompositeSSAIPlayer compares the player state against a bare literal 3. Readers cannot tell which state that means, and the check could silently break if state values change. It should express "ready" in a self-documenting way without changing behavior.

Each tick, the SSAI timing logic decides whether playback is advancing. It counts a tick only when playbackState equals 3, playWhenReady is true, and the position differs from the previous tick. When that holds and ssaiState is 1, it adds the elapsed time to accumulatedMs. The literal 3 is the ExoPlayer ready state, but nothing in the condition says so. The comment above it also speaks of "state is 3". I want the condition to name the state through the library's Player.STATE_READY constant. That constant should equal 3, so behavior stays the same.

The file already imports com.google.android.exoplayer2.C, so adding the Player import from the same package fits. Other spots might use the same literal; ssaiState == 1 is the SSAI tracker's own state, not a Player state, so I leave it. The comment could later say "ready" too. A test should pin that accumulation happens only in the ready state with playWhenReady set and a moved position, and not in buffering or ended states.